The request class for "more messages" does not build. It refers to its connection callback and to its own result listener by dollar-sign names that do not resolve to any declared type. It needs to compile and still pass each reply, with the request's arguments, on to the screen that asked for it. Without that, the message list cannot load.

The class implements `Connection$OnDataLoadedListener` and stores a `HttpRequestList_Message_More$HttpRequestList_Message_MoreListener`. In source, javac reads each of those as one plain identifier containing a `$`, not as a type nested in another. No such types exist, so nothing resolves. `Connection` now declares `OnDataLoadedListener` as a nested interface, so the reference becomes `Connection.OnDataLoadedListener`. `onDataLoaded` already calls `HttpResult_Message_More(jsonStr, map)` on the listener, but no interface declares that method. I'll declare it as a public nested interface here, taking a String and a `Map<String, String>`.

I could put the listener in its own top-level file instead. Nesting it keeps the outer-class-qualified name that callers probably expect, and it matches the pattern I'm using for the personal-center request class and for the `Connection*` listeners. Callers that implement or construct with the old dollar-sign name still need a look, since they will need `HttpRequestList_Message_More.HttpRequestList_Message_MoreListener`. A test should confirm the class compiles and that `onDataLoaded` forwards the JSON string and the argument map to the listener unchanged.